The fade-in helper in AnimationUtil compares the SDK level against the bare number 11 in two places. A reader has to know which Android release that number means. The checks should name the release they guard, so the intent is clear and matches the other version checks in the codebase.

Right now AnimationUtil reads Build.VERSION.SDK_INT into sdkInt and uses the fade path only when it is at least 11. The comment says that below API 11 the view is shown at once with no fade. Inside onAnimationEnd there is a second check against 11 that guards view.setAlpha(1) before clearAnimation. Both are magic numbers. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. Behaviour stays identical: the comparison is still greater-than-or-equal at the same level.

I could have pulled the check into a shared helper, since onAnimationEnd rechecks SDK_INT even though sdkInt is already in scope. I'll leave that structure alone to keep this a pure readability change. The same treatment goes to the Froyo check in CameraSupportChecker. There is no behaviour to test, but a quick check that the fade still runs on API 11 and newer, and that alpha is reset to 1 when the animation ends, is enough.